The nested navigation screen for managing groups calls opaque single-letter members on NavController and NavDestination (l(), a(), w()). Readers cannot tell what these do. The title-syncing listener and its registration should use the real, readable Navigation API names, with unchanged behaviour.

The listener in FragmentManageGroupMain reads each destination's label through destination.l(), logs it, and sets it as the title unless it equals the add_group string. The listener is attached in onResume and detached in onDestroy through navController?.a(listener) and navController?.w(listener). These names are unclear and fragile. The same cleanup is under way in sibling screens such as FragmentNotifyMain, where they become label, addOnDestinationChangedListener and removeOnDestinationChangedListener. So I follow that mapping here rather than wrapping the short names in helpers.

The logic stays as it is: the add_group comparison, the title update, and the resume/destroy pairing. One thing is worth a look. Here label is non-null-converted with toString(), so a null label becomes "null" and is still set as the title. FragmentNotifyMain guards with ?.let instead. I am leaving that unchanged. A test should check that moving to a non-add_group destination sets its label as the title, and that add_group keeps the previous title.